Colour values in the UI code are written as bare integer literals, such as passing 0 as the highlight colour for the privacy tips text in SplashActivity. A reader has to know that 0 means transparent. The intent should be readable at a glance, and the behaviour should stay exactly as it is.

In SplashActivity, tv_privacy_tips gets setHighlightColor(0) so that tapping one of its ClickableSpan links does not leave a coloured box behind. The comment has to explain that 0 is transparent, which shows the literal carries no meaning on its own. Color.TRANSPARENT is the ARGB value 0, so swapping it in changes nothing at runtime, and the comment can say "transparent" directly. I'm using the framework constant rather than a local named constant or a colour resource because that is the standard idiom and needs no new definitions. I still need to check that android.graphics.Color is imported in this file.

OwnersFragment has the same pattern in its tab backgrounds: 0 and -1 in setLayoutBackground become Color.TRANSPARENT and Color.WHITE. -1 is 0xFFFFFFFF, so that swap also preserves behaviour. The fragment needs the Color import too. The values are identical, so there is no new behaviour to test. At most, a check that the highlight colour is still transparent and the links still respond to taps.